The message-decoding step in the swap protocol decoder contains guards that do nothing: a check that an array length isn't negative, and a null check that runs only after the array has already been used. They make the code look as if it handles cases it does not. Decoding should read plainly and behave exactly as it does now.

Right now the decoder reads segments.length first, then uses a ternary to clamp it at zero, which does nothing because an array length can never be negative. After that it checks whether segments is null. That check can never be reached with a null value, because segments.length would already have thrown a NullPointerException. So the else branch that builds an empty array is dead code. The comments make it look as if null and negative inputs are handled, when the real behaviour is still a NullPointerException. I'll just use segments.length directly, always allocate numSegments * reps slots, and keep the decode loop.

The empty-segments case behaves the same as before. The array has length zero, the loop body never runs, and i % numSegments is never evaluated, so no division by zero happens. A negative reps value with at least one segment still makes the array allocation throw, same as before. I could add a real null guard, but that would change behaviour, so I'm not doing it here. A test should check that zero segments gives an empty content array, and that a normal set of segments repeated reps times decodes in order.